RatingFragment's naming is confusing. The OnRatedListener callback calls its first argument "id", but what it receives is the question's position, and the doc comment on newInstance says the same wrong thing. The rating-bar lambda uses the unclear parameter name "ratingBar1". Naming should match what the values are, so readers and implementers of the listener are not misled.

Right now newInstance takes a position, and the fragment later passes it to onRatedListener.onRated. The interface declares that parameter as "id", though, and the Javadoc on newInstance repeats "id argument". Anyone implementing OnRatedListener could reasonably think it is some question identifier and not an index. I'll rename the interface parameter to position and fix the comment to match. Java parameter names don't affect callers or implementers, so this is purely readability and behaviour stays the same.

The rating-bar lambda calls its first parameter ratingBar1, which only exists to avoid shadowing the ratingBar field. I'll rename it to bar and keep the logic intact. The fromUser guard, the Math.ceil rounding and the setRating snap stay as they are, and the guard still stops the echo from setRating reporting twice. CommentAndRatingFragment has the same lambda shape, so I'll rename its parameter to bar as well for consistency. No tests are needed beyond confirming the build compiles, since nothing observable changes.